Several helpers in our Tools utility class fail on ordinary input. Reading a compressed entry can return a partly filled buffer. Removing an element that appears more than once in an array can throw. String sorting throws when the reference entry is null. Parsing a blank date string with a custom format gives a wrong or null date. All four should behave predictably.

In the decompression helper, I allocate a buffer of `length` and make a single `zin.read` call. A stream read may return fewer bytes than asked for, so the tail of the array can stay zeroed. I'll loop, advancing an offset until the buffer is full or `read` returns no more data. In the array-removal helper, the new array is one slot shorter. The loop skips every element equal to `elem`. If `elem` occurs twice, `i` runs past the end of the source array before `j` fills the target. I'll skip only the first match, the one where `i` still equals `j`, and copy any later matches. The "not found" check after the loop stays as it is.

In the sort, the string branch checks `tosort[j]` for null but not `tosort[i]`, so `compareTo` can be handed null. I'll add that guard. I'm leaving null ordering to the existing `tosort[j] == null` clause rather than redesigning the comparison. In `stringToDate`, a blank input formats today with the default `dateToString` and then parses it with the caller's `dateformat`. When the two formats differ, the parse fails or comes out wrong. I'll format with the same `dateformat`, assuming the two-argument overload exists; that needs a look. Tests should cover a short-reading stream, duplicate removal, a null pivot and a blank date under a non-default format.